The profit fragments are hard to read and easy to break. In the date-range request string, the value labelled from_date comes from a local called toDate, and the reverse for to_date. The output is right only because the two swaps cancel out. drawProfitList also takes a misspelled parameter. Names should say what they hold, and the request and display must behave exactly as they do now.

Right now, in the request-string builder, fromDate is computed from `to` and toDate from `from`. Then "from_date" is followed by toDate and "to_date" by fromDate. Tracing it through, from_date carries the seconds of `from` and to_date the seconds of `to`, so the request is correct. But anyone who "fixes" only one half of the naming would silently swap the range. I want each local named after the calendar it reads from, and appended under the matching key. That leaves the produced string identical. Reordering only the appends, or only the names, would change behaviour. Both halves have to move together.

The first-ten-digits conversion stays as it is. I'm only renaming. drawProfitList's toralWin becomes totalWin. Java callers pass it positionally, so nothing else needs touching for that. newInstance can simply return the new fragment. The same date-builder pattern and a withdrawals typo exist in ProfitMainFragment, so I'll correct it the same way there.

A test should pin down that for distinct `from` and `to` calendars, the output is "from_date": followed by `from`'s ten-digit seconds, then ",\"to_date\":" followed by `to`'s. That guards against a half-swap. drawProfitList should still set txtTotalWin from its first argument.